The list item classes for contests, rounds, tags, scratch cards and room details fail to build against the FlexibleAdapter library. Their bindViewHolder, createViewHolder and unbindViewHolder methods are marked as overrides but take a differently parameterised adapter type than the base item class declares. The items need to override those methods again so the adapter can create, bind and recycle their rows.

In ContestTagItem, bindViewHolder, createViewHolder and unbindViewHolder take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The base AbstractFlexibleItem probably declares these methods with FlexibleAdapter<IFlexible>. Both types erase to the same thing, so javac most likely reports a name clash instead of an override, and @Override fails. I plan to match the base signature exactly and change only the adapter parameter type, leaving the method bodies alone. I could keep the nested generic and add casts or suppressions, but the method would still not be an override. The same mismatch exists in RoundItem, ContestItem, ContestUserDetailsItem, ContestTimeItem, ScratchCardItem and PubgRoomDetailsItem, so they all get the identical signature change. ScratchCardItem's raw (FlexibleAdapter) cast in its super call still compiles and can stay.

The body of ContestTagItem does not change, including the unbind comment about cleared text and the super.unbindViewHolder call. The RecyclerView import may become unused and needs a look. The main check is that the module compiles. A test should confirm the adapter calls each item's bind and unbind, so recycled rows are reset and do not show stale tag text.